Every test that opens the main screen has to put the menu singleton's tab index back to Home on its own. Each one does it differently, and some forget. The reset belongs in the shared test setup, so no test can leave a later main screen on the wrong tab.

Right now SubMenuPagesTest subclasses StandIn anonymously and overrides after() so it can set MenuManager.sharedMenuManager.gnbIndex back to 0. GnbTabsTest and MenuTreeTest do the same thing in @After methods. DiscoveryTest, FamilyInviteTest, DialogCodesTest and EventPageBridgeTest do it inline. MenuManager is a process-wide singleton that outlives the test, so a test that misses the reset makes the next main screen start on whatever tab was left. The cleanup is really part of tearing down the app, not part of any one test.

I'll move the reset into the two teardown paths every test already goes through. For the rule, that is StandIn.after(), before server.stop(). For the pairing helpers, that is stopStandIn(). Then SubMenuPagesTest can use a plain StandIn(), and the other tests drop their copies and the now-unused imports. A test in each file that goes to another tab should pin this down: after it runs, a fresh main screen should still open on Home.